The background worker that checks pay-in capability for each pay-in country no longer fits the app's current APIs. The API manager, its data listener and the Firebase manager are now used differently elsewhere in the app. The worker also logs through a helper with an unclear name instead of the logging library the rest of the app uses. It should build against the current APIs and log the same messages through the standard logger. Its behaviour must stay the same: the KYC-reviewing flag is set only when at least one country reports "capable".

Today the worker goes through `payinCountryList` and, for each country, suspends on `ApiManager.instance.getPayinCapability` with an untyped `DataListener`. `onSuccess(obj: Any)` casts the payload to `PayinCapability?` and resumes with `response!!`. The error callbacks resume with an exception. The results are filtered to status "capable" and the country codes are joined into one string. If that string is not empty, the worker calls `FirebaseManager.instance.setPassKycReviewing(true)`. Both log messages go through `y.a.a.c.a`, a call whose purpose is unclear from its name.

The listener is generic now. Other callers pass `DataListener<Any?>`, and they get the manager through `ApiManager.getInstance()`. `FirebaseManager.instance` now exposes properties, as in `referralLink = ...`. Other call sites also log with `Timber.d`.

So I'll type the listener as `DataListener<PayinCapability>`. `onSuccess` then takes `PayinCapability?` directly and no cast is needed. I'll switch to `getInstance()`, assign `isPassKycReviewing = true` as a property, and route both log lines through Timber with the same text. I'll keep the `!!` and the empty-string check, so a null success payload still throws at the assertion and the flag logic does not change. I could have kept the `Any` signature and the cast, but that no longer matches the typed listener interface.

A test should cover three cases. With mixed statuses, the flag is set and the log lists only the capable countries. With no capable country, the flag is not set. When a request errors, `doWork` sees the exception from the suspension.